The device action sheet mislabels its inputs. Its parameters are called name, version and deviceType, but callers actually pass the device's MAC address, its device type code and its model. The feature filter even says it filters "by version" when it checks the type code. Please rename the parameters and update the comment so they match what is really passed. Menu behaviour should stay the same.

Today showDeviceMenu takes name, version and deviceType. It builds the sheet title from DeviceViewUtils.getDeviceTypeName(context, deviceType) followed by name. It adds the push-setting item only when version equals "1208" or "1209". These codes look like device type codes, not firmware versions, and the title suffix is really the MAC. The names probably drifted from what callers pass, and the Chinese comment about filtering by version repeats the same confusion. So the fix is purely about meaning: rename the parameters to mac, devType and devModel, and reword the comment to say the filtering is by device type.

I'm keeping the positional order and the String types unchanged, so existing call sites still compile and behave the same. I'll still check each caller to confirm the arguments really are MAC, type and model in that order. Reordering parameters would quietly break callers, so I won't. A test should pin that a devType of "1208" or "1209" gets the push-setting item, any other value does not, and the title is the model's type name followed by the MAC.